The purchase confirmation for the 150 Birr monthly voice package contradicts itself. Its title says 450 minutes, 5 MB and 50 SMS, but the body text says 30 SMS. Users deciding whether to pay should see one consistent SMS amount, and that amount should be the one the title gives.

In VoiceMonthPack, the click handler for the 150 Birr option builds an AlertDialog. Its title reads "150 Birr for 450 Minutes, 5 MB, 50 SMS", while its message says "450 Minutes, 5 MB, 30 SMS". The body was probably copied from a neighbouring package's text and only partly edited. I am treating the title as correct, so I am changing the message to 50 SMS and leaving the minutes, megabytes and price as they are. Pulling both strings from one shared constant would prevent this kind of drift, but these dialogs are all hand-written literals, so I am keeping this a one-word text fix.

The same copy-paste errors appear in other screens. GiftMonVoicePack's 200 Birr message says 30 SMS under a 50 SMS title, and several SMS and nightly-internet dialogs say "Daily" where they should not. Those are fixed alongside this one. The other dialogs in this file still need a look for similar mismatches. A test should open the 150 Birr dialog and assert that the message contains "50 SMS" and agrees with the title.